The right-side voice message item in the chat list finds each row's voice guide text view through a side map of weak references keyed by holder. That bookkeeping is fragile and hard to follow, and it can hand back nothing for a holder. Binding a row should always reach the guide view inside that row's own layout, with no separate cache to keep in sync.

Today ChatRightVoiceDelegate inflates adapter_chat_right_voice_text when it creates a holder. It stores the found tv_voice_guide view both in the delegate-wide guideView field and in a WeakHashMap from MessageListenerGroup to WeakReference<ZZTextView>. On bind it reads the map and unwraps the reference, and either step can yield null. The delegate-wide guideView field holds only the view from the most recently created holder, so it cannot serve per-row binding. The map exists only to work around that. The view already lives in the holder's own inflated tree, so the map and the weak references copy what the holder could give directly.

Instead, I assign the inflated view to holder.itemView at creation. On bind I look up tv_voice_guide with holder.itemView.findViewById, so each row gets its own guide view from its own layout. The map, its weak references and the matching imports go away. I keep the public guideView field for now, because other code may read it, and that still needs a look. findViewById costs a tree search on each bind. A ViewHolder-style field on the holder would avoid that, but it would mean changing MessageListenerGroup, and a single lookup in a small item layout is cheap. The lookup can still return null if the layout lacks the id. The old lookup could return null too, so the bind path probably copes already. A test should bind several holders in turn and check that each one updates the guide view inside its own itemView, not a view from another row.